When a user creates a countdown event, the "add card to desktop" row never appears, because picking the event type hides it. So no desktop card can be added from the editor. The row should appear for card-capable types and work when tapped.

Right now hideDesktopCardSwitch in CreateEventActivityHelper and resetAddCardToDesktop in FragmentCreateEventHelper both set showAddDeskTopCard to GONE unconditionally. Their boolean parameters are ignored, so the card row is hidden for every type, including the card types. I plan to drive the row's visibility from that parameter: VISIBLE when it is true, GONE otherwise. The existing rule stays, that a hidden row unchecks the switch, because onFinishActivityRequested adds a card whenever the switch is checked. I'll rename isGone to isVisible so the name matches the meaning. CustomSwitch also needs to read android:text from the layout as its title, so the row shows a label when no code sets one.

The activity test currently calls setChecked(true) on the switch directly. That passes even while the row is hidden, so it misses this bug. The test should assert that addCardToDesktopSwitch isShown after choosing COUNTDOWN, then use performClick the way a user would, and then save. That pins down both the visibility and the click path.